The per-statement quiz status uses names that do not match what the values hold. The field read as "correct count" is really the action to restore on startup (10, 11, 12). "Count seen" and "last time seen" actually hold points and bonus points, and "enabled in lite" really means the app is in lite mode. Readers of the detail fragment and the quiz pager get misled by this. The names should say what the values are.

In the detail fragment, quizStatus.getCorrectCount() is compared with 10, 11 and 12 to choose how a statement is restored. Those values restart the progress animation, or replay the answer as myth or fact. Nothing is counted there. isEnabledInLite() picks the layout with room for ads, which depends on the build and not on the statement. In the status classes, updateStatement stores the points and bonus from onAnswered in countSeen and lastTimeSeen. The pager then sends their totals to the summary as "points" and "pointsBonus".

I'm renaming the fields, getters, setters and parameters in the statement and status classes to startQuizAction, points, bonusPoints and liteMode. resetCorrectCount becomes clearStartQuizAction. Both fragments switch to the new names. This is a pure rename with no change in behaviour. The parcel write order stays the same, with liteMode still before pro, so the read side only needs renaming. The intent extra keys stay as they are. The comment above the layout choice should now say the lite build gets the ads layout. I should still check for any other callers of the old accessors. A test should confirm that a parcel round trip keeps every field, and that the restore branches still pick the same path for 10, 11 and 12.